Instrumented tests reset leftover process state, such as the WorkManager singleton and planted Timber trees, in several separate places. AppStartTest does it with its own reflection code, and the screen tests call a helper on FamilyScreensAccount. I want one shared reset that every test uses, so the copies cannot drift apart and a test cannot inherit state from the previous one.

Right now AppStartTest's forgetTheLastProcess, which runs both @Before and @After, uses reflection to null the sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl and then calls Timber.uprootAll. The activity tests (articles, commendations, absences, messages, conversation and the others) instead call FamilyScreensAccount.forgetTheLastProcess() in setUp. That helper probably does something similar, but it still needs a look to confirm. Two copies of this logic will drift. Each time the app gains another process-wide singleton, someone has to remember to update both.

I'd rather put the reset in the data layer, in a new AppGraph.forgetProcess(). The code that owns those singletons is then the code that knows how to clear them. Every test class calls forgetProcess directly, so AppStartTest loses its reflection code and the java.lang.reflect.Field import. Tests no longer go through FamilyScreensAccount for this reset. Whether anything else still uses the helper there needs checking before I remove it. AppStartTest's method drops `throws Exception`, so the new call should not throw checked exceptions. A test should confirm that after forgetProcess the app rebuilds WorkManager cleanly when it starts, and that no trees planted by an earlier test are left.